The roster handler holds a helper called PacketSender, but as it is used here its job is tracking chat states (typing, paused and so on) over the session's connection, not sending packets in general. The name misleads anyone reading or extending the roster and chat code. Give the helper a name that says what it does. Behaviour must stay the same: it is still created from the session's connection and group handler, and it is still stopped when the handler shuts down.

Right now XmppRosterHandler builds a PacketSender in its constructor from session.getConnection(), hands it session.getGroupHandler(), and calls stop() on it in shutdown(). The constructor Javadoc calls it "the sender". The file already imports ChatState from the same extension package and ChatStateExtension from its impl subpackage, so "sender" sits oddly next to them. I am renaming the class to ChatStateTracker in its own file. Here that means changing the import, renaming the field to chatStates, and updating the constructor, the shutdown call and the Javadoc wording to "tracker". I am keeping the constructor signature, setGroupHandler and stop so the rename carries no behaviour change.

I considered only renaming the field, but then the type name would still mislead every other caller. Renaming the type means every other reference in the project has to move too: other handlers, tests, maybe config or logging strings that mention PacketSender. I still need to search for those, because the build will catch Java references but not string mentions. Edge cases are limited, since nothing changes at runtime. A test should pin down that the tracker is created from the session's connection with the group handler set, and that shutdown() still stops it so no worker or listener outlives the connection. Existing tests for the sender probably only need their names updated.